When a saved control button has a size under one unit, the loader repairs its size. It then overwrites the whole saved on-foot or in-vehicle layout with the defaults, so every button the player has moved snaps back to its default place. The repair should keep the player's layout and fix only the broken size, leaving that button at its own position. The on-foot gun-fire button also never gets its saved position and size applied to the game, and a zero-size value for it is never repaired. It should be treated like the other on-foot buttons.

Right now the loader checks each on-foot button's width against 1f, except fireGun's. When one is too small, it sets width and height to 24f and raises onFootChangeDetected. If that flag is set, it writes getDefaultOnFootJson() to ON_FOOT_CONTROL_BUTTON. The vehicle block does the same with getDefaultOnVehicleJson(). The in-memory model is patched and sent to the engine through updateGameButton, but the file on disk is replaced by defaults. On the next start, every custom position is gone. The comment above the on-foot save says so outright. The fireGun button has no check and no updateGameButton call, even though OnFootControlButton has the field and Widget has WIDGET_VC_SHOOT.

The fix is to write back the patched model itself, using onFootControlButton.toStringJson() and onVehicleControlButton.toStringJson(). I could instead reset only the broken button to its default entry, but the size patch already sets 24f in place on the model. The model's ButtonInfo fields x, y, width and height are var, so serialising what is already in memory keeps the positions. It also matches what the engine is told in the same call. For fireGun I add the same under-1f guard and an updateGameButton call with WIDGET_VC_SHOOT, in the same spot as the other on-foot buttons. Both comments about writing the default layout need rewording.

Edge cases: the repaired button keeps its x and y, even if those were also bad. That is intended, since only size is validated. An older saved file with no fireGun entry probably deserialises to the default ButtonInfo, with id 0 and zero size. It would then be patched to 24f at 0,0, and the saved entry would keep id 0. Whether that placement is acceptable, and what id the default layout gives fireGun, still needs a look. The extension-style toStringJson/toListModel calls used here are also used elsewhere in settings code now, so those helpers must exist in that form.

A test should save an on-foot layout where one button, fist, has a custom position of 10f, 20f and zero size, then run loadDefaultSetting. It should assert that the file now holds the same layout with only fist's size set to 24f. It should also check that the engine received updateGameButton(1, 10, 20, 24, 24).